The main list adapter calls several methods with short, unclear names (r(), t(), o(), z0()) that do not match the public RecyclerView and AppCompatActivity APIs. This makes the code hard to read and tied to names that may not exist in the library we build against. The adapter should use the library's documented method names, with the same binding, refreshing, click and navigation behaviour as today.

Today onBindViewHolder switches on holder.r() to choose which row type to bind. replaceItems clears and refills the list and then calls t() to refresh it. IvrViewHolder's click handler reads the clicked row with items.get(o()) and casts it to Ivr. The category click path gets its fragment manager through z0() on the AppCompatActivity. From how they are used, these are the holder's view type, the adapter's full data-changed notification, the holder's adapter position and the activity's support fragment manager. So I swap in getItemViewType(), notifyDataSetChanged(), getAdapterPosition() and getSupportFragmentManager(). I keep the switch on the holder's type rather than recomputing it from the position, because the instanceof guards already handle a mismatch by leaving the row unbound. Picking getAdapterPosition over a newer position accessor keeps this adapter consistent with CodeCountryAdapter, which gets the same treatment.

The same kind of renaming is needed across the project: ReservationAdapter's Volley listeners and DialogFragment, CustomContactFormActivity's ConstraintSet calls, ContactFormAction's dialog show, and others that still need a look. Behaviour should stay identical. The Ivr click has no check for a -1 position, unlike CodeCountryAdapter, and that probably deserves its own look. A test should confirm that each view type binds its matching holder, that replaceItems refreshes the list, and that an Ivr click opens the browser with that row's id.